The course resource download manager can get stuck or behave wrongly in several failure paths. A download that is cancelled or paused while a task is still being set up keeps running anyway. When there is no space or no courses folder and no listener is registered, the state never moves to the failed state. An exception in the download chain or during unzipping is not handled. Cleaning up a course leaves a non-empty directory behind. Downloads should end in a consistent state whatever happens.

In the current startDownload flow, an Rx chain works out the target folder and then builds and starts a download task. Several things are wrong. The `downloading` flag is a plain boolean, but it is read inside the subscriber, which probably runs on another thread. A stop request that lands while the task is being built is missed, and `downloadTask.start()` goes ahead regardless. In the not-enough-space and null-folder branches, `updateState(8)` is called only when `listener != null`, so with no listener the state stays stuck. Neither that subscribe nor the later unzip subscribe passes an error consumer. A thrown exception then reaches RxJava's default handler, and the state is never updated.

My plan is to make `downloading` volatile. Right after `start()` I check it again and pause the task if a stop happened meanwhile. Starting and then pausing still leaves a short window of activity. Even so, I prefer it to adding locking around the builder, because pause is what the rest of the manager presumably uses anyway. I move `updateState(8)` out of the listener checks so the state changes whether or not anyone is listening. I add an error consumer that sets state 8 for the download chain and one that only logs for the unzip chain. For cleanup, `File.delete()` fails on a non-empty directory, so I call `CourseFileUtils.deleteRecursively` first. I still need to confirm that helper exists or add it there.

Tests should cover: a stop during setup leaves the task paused; the failure branches with a null listener reach state 8; an exception thrown in the chain sets state 8; an unzip exception is logged and does not crash; and cleanup removes a populated course directory.